In SpringScorePosView, the drawing code that lays out the left and right score labels and the "您所在的位置" position tag keeps its StaticLayout in a variable called sl1. The name says nothing about what it holds, and the "1" hints at a second layout that does not exist. This makes the measuring-then-drawing logic harder to follow for anyone maintaining the view. Please give that local a descriptive name in both methods. Rendering must stay exactly the same: label positions, the rounded background box, and the dashed guide line must not move by a pixel.

Right now two drawing routines in SpringScorePosView each declare a local StaticLayout named sl1. In the axis-label routine it is first built from the left string with Integer.MAX_VALUE width and ALIGN_CENTER, only to find the widest line via getLineWidth. Its getHeight is used to center the label vertically within bottomMargin. A separate StaticLayout sized to the ceiling of that width does the actual drawing. Then sl1 is reassigned for the right string, "%s分" formatted with maxScore, and the same steps run again. The right label is offset from the clip width by the dimen_2 inset and the measured width.

The position-tag routine declares its own sl1 for "您所在的位置" and measures textWidth the same way. It uses sl1.getHeight() for the rounded rect's height. It then reassigns sl1 to a layout bounded to the ceiling of textWidth and draws that. After the reassignment, sl1.getHeight() sets where the dashed linePath starts.

The trouble is only readability. sl1 suggests a numbered series, yet there is one variable reused for two jobs, measuring and sometimes drawing. The name gives no hint of that. I'll rename it textLayout in both methods. It is generic enough to cover both the measuring layout and the drawing layout, and it matches the role the variable plays at every use. I could also split the measuring and drawing layouts into separate variables, or pull the repeated "measure widest line" loop into a helper, since the code clearly repeats that pattern three times. But either of those would change structure, and the aim here is a pure rename with no behavioural risk. I leave those refactors for another time.

The one subtle point is the dash start in the position-tag routine. It reads the height after the variable has been reassigned to the bounded-width layout, not the measuring one. Renaming keeps that exact reference, so the value is identical. In theory the two layouts could differ in height if the bounded width forced a wrap, but that is the behaviour today and I am not touching it. Likewise, the axis-label routine reads getHeight from the reassigned right-string layout for the right label's vertical offset. That stays as it is.

Nothing else in the file needs to change, since both variables are method locals. Each declaration, reassignment, getLineCount/getLineWidth loop, getHeight call, and the draw call must all pick up the new name, or the file won't compile. No other code refers to these locals, so the edit stays inside these two methods.

For verification, the compile is the main check. A screenshot or canvas-recording test of the view would pin down that nothing moved. It would render with known points, maxScore and index, then compare the label positions, the rounded rect bounds, and the dash path endpoints against the current output. The expected result is pixel-identical rendering.